The visibility helpers in ViewUtils have one-letter names: h shows a view, d and b both hide it as gone, e makes it invisible, and f checks whether a touch event lands on a view. Code that calls them, such as the state methods of FootLoadingLayout, is hard to read and review, and the two identical hide helpers invite confusion. The helpers should have descriptive names, with a single hide helper, and every caller should use them. What each call does to the views must stay exactly as it is.

In FootLoadingLayout, onEmptyShow, onHasNoMore, onLoadMore and onNormal switch the progress view, the tip and the layout itself between visible and gone by calling ViewUtils.h and ViewUtils.d. In ViewUtils, d and b have identical bodies, both setting GONE. e sets INVISIBLE, and f tests the raw event coordinates against the view's global visible rect. None of these letters tells the reader which of the three visibility states is meant. That matters here because "gone" and "invisible" lay out differently.

My plan is to rename h to makeVisible, fold d and b into a single makeGone, rename e to makeInvisible, and rename f to isEventOnView. I am adding no overloads and keeping no old names as aliases, so that there is one obvious call for each state. ViewUtils already has helpers that ignore a null view, such as show and hide. I could route callers through those, but that would quietly start tolerating null views at call sites that probably expect the view to exist. Keeping the renamed methods non-null-tolerant preserves behaviour, and the class comment needs updating to say which group ignores null.

Every caller has to move in the same change, since the old names disappear. That includes FootLoadingLayout, LinkHolderViewManager, LiveBgHolder, MessageChatDialogFragment, the main fragments, DynamicItemHolder and any other users of the letters, f included. A search for the old names should turn up nothing afterwards. Tests should confirm that each FootLoadingLayout state leaves the same visibilities as before. In particular, an empty emptyTip makes the whole layout gone, and a non-empty one shows the tip with that text.